The cookie store is hard to read in places. Two methods hold their results in a variable called `rt`, which says nothing about what it holds: in one it is the set of cookies gathered across stored URIs, in the other whether a cookie was actually removed. The debug listing of cookie names also makes a throwaway list first for no clear reason. Behaviour should stay exactly the same, but the code should say what it means.

In `getCookies`, `rt` is a `HashSet` that gathers `collectCookies(u)` for every key in `cookies`, so a cookie that matches several stored URIs appears once, and it is then returned as an `ArrayList`. In `remove`, `rt` is the boolean from `cookies.remove(cookie)` on the set stored under the given URI, or false when there is none. When it is true, `removePersistedCookie` runs. I rename the first to `activeCookies` and the second to `removed`. This changes no logic, and both methods stay `synchronized`, or at least `getCookies` visibly does. `remove` keeps the short-circuit for a missing set, so a URI that is not stored still returns false without touching persistence.

In the debug logging block, the cookie names are logged by iterating a fresh `ArrayList` copy of `cookies`. The loop only reads names, so I iterate the collection directly. The copy would only matter if something changed that collection during the loop. I still need to check what `cookies` refers to in that method and that nothing else can modify it while the log runs. If another thread could, the copy would be guarding against a `ConcurrentModificationException`, and I would keep it. No caller changes. A test should confirm that `getCookies` still removes duplicates across parent-domain keys and that `remove` returns false for an unknown URI and true, with persistence updated, for a stored cookie.